The location tracker counts outstanding provider requests with its own small mutable holder class. That class copies a counter type the Kotlin runtime already provides. We want that counter to use the standard runtime type so the one-off class can go away. The tracker must behave exactly as it does now.

Today, on API 30 and up with no fix yet, the tracker creates one PendingCount and sets its count to providers.size(). It then hands the same instance to every LocationUpdateListener. Each SecurityException during the request lowers the count, and so does each onProviderDisabled callback. When the count reaches zero or below, locationRequested is cleared. SingleUpdateListener starts its own holder at 1. The holder carries only a mutable int. Kotlin's Ref.IntRef does the same job through its public element field, so I'll use that and keep the decrement and the <=0 check as they are. I'm not switching to AtomicInteger: the requests go through the main executor, and I don't want to change the semantics here.

The field and constructor of LocationUpdateListener change, as do SingleUpdateListener and the comment in the tracker. I still need to confirm that nothing else references PendingCount before I delete it, and that the Kotlin stdlib is on the classpath. If the provider list is empty, the count starts at 0, no listener is ever registered, and the flag stays set. A test should check that the flag clears once every provider has thrown or been disabled, and stays set while any provider remains.